The spacer composable in SpacerContent draws itself through two calls with unclear names, z81.a and n1c.h, so a reader cannot tell what layout it produces. It should read as a plain sized Box, like the screens being cleaned up alongside it, with no change in behaviour.

Today SpacerContent, when the composer decides to execute (that is, unless the low two bits of the changed flags equal 2), calls z81.a on n1c.h(Modifier.Companion, width, height) and passes the composer and 0. Otherwise it calls skipToGroupEnd. Judging by how these helpers are being renamed elsewhere, z81.a is probably the empty Box overload and n1c.h is probably the two-argument size modifier. I plan to call BoxKt.Box and ModifierSizes.size directly, and I keep the same argument order and the trailing 0. The shouldExecute guard and the skip branch stay untouched.

I choose Box over Spacer, even though the sibling files use SpacerKt.Spacer for a one-size gap, because the existing call goes through the same z81.a that other code now maps to BoxKt.Box. Changing it to Spacer would be a different composable, not a rename. This needs an import of androidx.compose.foundation.layout.BoxKt. A test should check that the composable lays out at exactly width by height and still skips when the flags say so.